Observers of a basin get no specific notice when the open control is renamed or when a run's state changes. They only get a generic name or entry change. Views that track the current control or the freshness of a run's results, such as a run log panel, cannot react properly. They need distinct, overridable notifications for these events.

Right now BasinObserver.controlRenamed only forwards the new name to onNameRenamed, and runModified only calls onEntryChanged with the run and the dropped flag. A subclass that shows the open control, or marks run results as stale, has to reverse-engineer the meaning from these generic hooks. I'll add two empty hooks that subclasses can override. The first is onItemRenamed, which receives the project's current control after a rename. The second is onRunStateChanged, which receives the run and whether its results were dropped. I'm adding these rather than overloading the existing calls, so current overrides of onNameRenamed and onEntryChanged keep their behaviour. Both the old hook and the new one still fire, in that order.

For the rename, project or project.control() may be null when nothing is open. In that case I skip the new call and fire only onNameRenamed. The dropped flag passes straight through as the dirty argument. Tests should pin several things. A rename with an open control calls onItemRenamed with that control. A rename with no project or no control does not call it. A run modification calls onEntryChanged and then onRunStateChanged with the same flag. Subclasses that should react, probably the run log view that uses RunManager.getMessages, still need a look.